The gallery screen's image loading is hard to read and maintain: it calls through a class and methods with unclear one-letter names, so no one can tell what each step does. I want it to read as the image library's normal named calls, while each grid cell still loads its photo's URL and shows the placeholder.

Right now, when a cell is bound, the adapter takes the photo at that position from the photos array, which sets the item count. It then chains g_2.b(context), .a(photo.getUrl()), .a(R.drawable.placeholder) and .a(photoView). The overloaded .a calls hide which argument is the source, which is the placeholder and which is the target. I am switching this call site to Glide.with(context).load(...).placeholder(...).into(...). I keep the order of steps, and the placeholder drawable is used as a loading placeholder. The import of com.a.a.g_2 becomes com.bumptech.glide.Glide. I am not touching the ViewHolder or how it is recycled.

PhotoActivity has the same unclear chain. There I am moving to load, asBitmap, error and diskCacheStrategy with DiskCacheStrategy.SOURCE, so both screens use the library's named calls. Other call sites and the build's dependency setup probably still need a look. A test should check that binding a position loads that photo's URL into that holder's ImageView, with the placeholder showing while the image loads.